Closing a lesson from its engine does nothing: the exit helper only acts on an activity that is already dead, so a live lesson screen never runs its exit hook or closes. It should close a live screen, running the exit hook first, and do nothing once the screen is gone. The notification-status debug log and the string-resource accessor should also read as standard Android calls.

In LessonEngine, finishIfNeeded checks that activity is non-null and that ActivityUtils.isAlive(activity) is false, and only then calls onBeforeExit() and activity.finish(). The check is inverted. A living screen is skipped, and a dead one gets a second finish and an exit hook it should not get. The fix is to drop the negation, so that onBeforeExit() and finish() run only for a non-null, alive activity. I am also renaming the method to finish() because the guard is now internal and callers only ask for the screen to close. The null guard stays. I considered leaving the name alone and flipping only the condition, but the "IfNeeded" suffix suggests the caller decides when to call it, which is part of what made the bug easy to miss.

Two smaller cleanups go with it. The areNotificationsEnabled debug line calls d0_2.d(getActivity()).a(), and it is unclear what that does. I am replacing it with NotificationManagerCompat.from(getActivity()).areNotificationsEnabled() so it states what it logs. I am renaming getStringRes to getString to match Activity's own method; it still returns activity.getString(resId) when there is an activity. Every caller of finishIfNeeded and getStringRes, probably including AiTalkEngine, needs to be checked and updated. A test should pin down three cases: with an alive activity, finish() calls onBeforeExit and then activity.finish; with a dead activity, neither is called; with a null activity, nothing is called and nothing throws.